The repository that merges the football and basketball live lists with the followed-match list is called MatchListRepository. That name is easy to confuse with FollowMatchListRepository, and it says nothing about the live data it serves. Everything that builds or injects it should use the name LiveMatchListRepository instead, so the dependency graph reads clearly and the two repositories cannot be mixed up. This is a rename only: the object still takes the same dependencies in the same order and behaves as it does now.

Today MatchListCoordinatorFactory implements Factory<MatchListRepository>. Its get() resolves all eight Providers from left to right and passes them to newInstance, which calls the MatchListRepository constructor: the football and basketball live repositories, CalendarDataSource, FollowMatchListRepository, ServerTime, DateChangeReceiver, SettingSource and LoggerProvider. The class Javadoc and the newInstance comment both name MatchListRepository. FollowMatchListUseCase already takes a liveRepository typed LiveMatchListRepository while it declares itself a MatchListRepository. That mismatch is the confusion this rename is meant to end.

I am changing the produced type everywhere it appears: the Factory type argument, the return types of get() and newInstance, the constructor call, and the two doc comments. I am not keeping the old name as an alias or as a thin subtype. Two names for one binding would leave Dagger with a second key, or with consumers split between the two names, and that is the ambiguity I am trying to remove. The factory's own class name stays as it is, and so do its parameter names. Several of those parameter names are unclear next to their types: localStore is a CalendarDataSource, dataSource is a ServerTime, notifier is a SettingSource and settings is a LoggerProvider. Renaming them would widen this change, so I leave them for now. The ScopeMetadata and the eight-argument order also stay, and because every parameter type is distinct, a mismatch still fails to compile.

Every consumer has to move in step. That means CombinedUseCaseFactory, MatchListUseCaseFactory, ScheduleUseCaseFactory and RepositoryUseCaseFactory, plus the supertype of FollowMatchListUseCase. The module or component that binds this type probably needs a look as well. A test should check that the graph compiles, that requesting LiveMatchListRepository returns an instance, and that the use cases built from the component share that one instance when the component caches the factory as a singleton.